The season schedule and competition details screens in the sports flow show only their title. There is no list of the season's competitions and races, and no view of the current competition. Players need to see the calendar: each competition with its dates, host and races, with the current competition and next race highlighted. They also need a way to continue on to team training from there.

In this file, SeasonScheduleScreen and CompetitionDetailsScreen are placeholders. Each takes onSchedule, onCompetition, onRace, onContinue and busy, draws a ScreenTitle with its string resource, and ignores every other argument. Each also has a Composer-taking overload marked with @JvmName ("SeasonScheduleScreenOn", "CompetitionDetailsScreenOn") that wraps the composable in runComposable. The real screens need shared building blocks, such as a competition header, a race list item and flag sections, plus knowledge of how the state readers behave. That is calendar-specific and doesn't belong in this catch-all file. So I'm moving both screens, and both JVM-named overloads, into their own competition file. I'm removing them here rather than leaving two definitions of the same names.

The signatures and JvmNames must stay identical so the callers don't change. The three reader arguments are typed as plain actions but return a List<CompetitionRaces>, a CompetitionSeason and a Race. Before their flows emit, the list is empty and the others are null, so the new screens must draw an empty schedule and no highlight without crashing. A test should pin that down. It should also check that race rows have no click of their own, and that Next calls onContinue and respects busy.